In VideoCenterBinding, the protected backing fields for the bindable values (level, label, name, text, tip, subtitle, icon, visible, desc, selected, title) carry an "m" prefix. The abstract setters' parameters and the public getters use the bare names. Within this one class, the same value goes by two names, which makes the class awkward to read and to keep in step with the code that implements it. Each field should have the same name as its setter parameter. Getter and setter signatures and behaviour must not change, and every getter should still return whatever was last stored, including null.

Right now the class declares eleven @Bindable protected fields: mLevel, mLabel, mName, mText, mTip, mSubtitle, mIcon, mVisible, mDesc, mSelected and mTitle. Each getter just returns its field. The setters are abstract and take parameters named label, name, text and so on, so the implementing subclass is what stores values into these fields. Nothing else in the class writes them. The comment above the fields says the getters only read them. The two naming styles in one class come from the fields, not from the public API.

I'll rename each field to its bare name, level through title, and update each getter to return the renamed field. I'm keeping the setter parameter names and the getter names as they are, so callers see the same API. The other direction would be to prefix the setter parameters instead. That would also make field and parameter agree, but renaming the fields touches less: only the field declarations and the getter bodies change.

Because the fields are protected, the concrete binding subclass almost certainly assigns them directly, for example mLevel = level inside setLevel. Those assignments have to be renamed too, or the subclass won't compile. I still need to look at that class and anything else that reads the fields. Once a field and a setter parameter share a name, an assignment inside the setter must be written as this.level = level. Otherwise it assigns the parameter to itself and the field quietly stays null. That is the main risk in this change. I also need to confirm that the generated BR identifiers for these @Bindable fields keep their names after the prefix goes away. They probably do, but it needs checking.

A test should pin down the round trip for every property. After calling setX with a value on a concrete binding, getX returns that same value. Before any setter runs, getX returns null, which matters most for the boxed Integer and Boolean properties. That round trip would catch a self-assignment slipping into the subclass.